The order-tracking UI state types its list fields with a project-specific `DataFlow` wrapper and builds their defaults through `ImmutableListFactory`. This clashes with the standard immutable collections used by other UI models, and the name hints at a stream even though these are plain lists. The order-tracking map state and its delivery route model should hold stable, standard immutable lists. The goal is a consistent, recognisable collection type across UI state.

Today `OrderTrackingState`'s map UI model holds `markersOrder` and `driverWaypoints` as `DataFlow` values imported from `qy0`. `DeliveryRouteUiModel` defaults `steps` and `bounds` to `ImmutableListFactory.empty()`. `hasContent` calls `isNotEmpty()` on both of those fields, so they already act as plain lists. The `DataFlow` name is misleading, and sealed UI state should carry a well-known immutable list type. Other UI models, such as the help centre, order picker, compensation screens and group basket, are moving to `kotlinx.collections.immutable.ImmutableList`. I want this file to follow the same pattern rather than keep a separate alias.

I'm swapping the field types to `ImmutableList` and using `persistentListOf()` for the empty defaults. The `isNotEmpty()` checks still work on `ImmutableList`. I'm also adding the `toImmutableList` import, because the mapping code here or nearby probably converts built lists with it. Every place that constructs this state, probably the `OrderTrackingMapUiModelFactory` mapper, needs a look. Any caller that passes `ImmutableListFactory.from(...)` has to call `toImmutableList()` instead, or the build breaks. A test should check that a default `DeliveryRouteUiModel` reports `hasContent` as false. It should also check that `hasContent` becomes true when only `steps` or only `bounds` is non-empty. The mapper test should confirm that marker order and waypoint order are kept after conversion.